The task dispatcher still builds against names that no longer line up with the rest of the app. It imports an action callback and content result from old package locations. It waits for aggregator tile-list batches through a private blocking helper and an operator whose name gives no hint of its purpose. It also carries a flow-host listener branch that has nothing to do with its other callbacks. I want it to compile against the current packages and wait for each batch through standard RxJava blocking calls. Paged tiles must still load one batch at a time, in server order.

Today `TaskDispatcher` implements `ActionCallback`, `ListenerRegistry.Invokable` and `ResultListener`, and casts `handler`, `arg1` and `arg2` according to `kind`. In the tile-list paging path it calls `getTileListV2`, then blocks on `BlockingResults.awaitValue(tileListV2.F(1).lift(h1_2.a_2.a))` and casts the result to `AggregatorTileListResponse`. It then logs "Loaded batch", reads `next_tile_id` and emits the response. That blocking is what keeps batches sequential and in server order. `F(1)` and the lifted `h1_2` operator are unclear names, and they tie this class to internals I would rather not depend on.

I'll express the same wait as `BlockingObservable.from(tileListV2.take(1).single()).single()` and keep the cast and the rest of the loop as they are. That keeps the one-at-a-time behaviour without another helper. One edge case needs care. If the request completes without emitting, `single()` probably fails with a no-such-element error instead of returning null. That error goes up through the emitter's surrounding code, so it's worth checking that the loop still reports it correctly. The two imports that moved, `ActionCallback` and `ContentResult`, just switch to their current packages.

The `invoke` override serves `ListenerRegistry.Invokable`. For kind 0 it casts `arg1` to a format, resets the `FlowHost` and then applies the format. For every other kind it only clears the host. That work doesn't belong with the callbacks in this class, so I'll drop the interface and the method, along with the `FlowHost`, `h_2` and `BlockingResults` imports. The registry still defines `Invokable`. Any caller that builds a `TaskDispatcher` and passes it to `ListenerRegistry.send` will stop compiling, so I need to find those callers. Each one needs another implementation that keeps the reset-then-update order for kind 0 and a plain clear for everything else.

A test should feed a fake aggregator that returns several batches linked by `next_tile_id`. It should check that they are requested one after another and emitted in that order, with one "Loaded batch" per batch. It should also cover a request that completes empty and confirm the error reaches the subscriber instead of hanging. If the flow-host behaviour moves, its test should pin that reset runs before update for kind 0.